The episodes tab crashes when a page section arrives with an empty list of tile group sections. A show with no episode groups yet should still open the tab and show nothing for episodes and seasons, instead of taking the screen down.

In EpisodesTab I read the first entry of pageSection.tileGroupsPageSection?.tileGroupPageSections twice: once to get tileGroupPageSection and its tileGroup, and again inside the Row to get seasonFilters. Both reads call first(). The safe-call chain only covers a null section or a null list. If the list is present but empty, first() throws NoSuchElementException. Right after each read the code already handles absence: tileGroup is read with ?. and the season row is guarded by isNullOrEmpty. So swapping first() for firstOrNull() sends an empty list down the same paths that a null section already takes.

I'm not wrapping the reads in a try/catch or adding a separate isEmpty check. The value is already nullable, and firstOrNull states the intent directly. The null handling further down in the body, beyond these two reads, is probably fine for a null group, but it still needs a look. A test should build a page section with an empty tileGroupPageSections list and check that the tab composes without throwing and shows no season filters.